The global dialog fragment is written against opaque, unclear names for its base class, its image-loading helper and its fragment transaction. It also fetches its host through getLifecycleActivity and posts events through the application singleton's bus with a one-letter method. This makes it hard to read, maintain or build against the real AndroidX, Glide and EventBus libraries. It should use the ordinary public APIs of those libraries, and its behaviour should stay the same: the show-once guard, the show event unless silent, the dismiss event, optional Glide image loading, and all text styling.

Today GlobalDialogFragment extends a class called b.n.d.k_2, and its sibling MonthYearPickerDialogFragment extends the same class. Everything in the class is used the way a dialog fragment is used: onCreateDialog, dismissAllowingStateLoss, onDismiss and a show override taking a FragmentManager. So the base class is almost certainly AndroidX DialogFragment. The other unclear names fit the same pattern. d_2 wraps an ImageView as a view target, and the chain b_2.f(this).k(imageResId).y(viewTarget) reads like with, load, into. MyApplication.getInstance().eventBus.e(...) reads like a post. In show, b.n.d.a is built from the manager, h(0, this, null, 1) looks like an add with no tag, and f() looks like a commit.

The problem is that none of this can be read or checked against documentation. The class also mixes in getLifecycleActivity, which is not the normal Fragment accessor. I want the class to read as plain AndroidX, Glide and EventBus code so that it builds against those libraries directly. The other dialog fragments are moving the same way. FullScreenDialogFragment already extends DialogFragment and uses Glide, and it is switching its post to EventBus.getDefault(). The generated view binding is moving to butterknife.internal.Utils.

For the base class, I extend androidx.fragment.app.DialogFragment and replace every getLifecycleActivity call with getActivity(). That covers the AlertDialog.Builder, the inflater, the colour lookups for title, description, sub-description and the bottom button, and the xdpi-based title size. These calls all happen inside onCreateDialog, where the fragment is attached, so getActivity() should not be null there. For images, I use DrawableImageViewTarget on ivTopImageFullWidth or ivTopImageLogoWidth and call Glide.with(this).load(imageResId).into(target). Passing the fragment keeps the request tied to the fragment's lifecycle. The branch that calls setImageResource directly when loadWithGlide is false stays as it is.

The transaction is the part that needs the most care. I could keep building a transaction object by hand and call add and then a commit method. The simplest readable form, though, is manager.beginTransaction().add(this, null).commitAllowingStateLoss(). I choose allowing-state-loss rather than a plain commit for two reasons. The class already relies on dismissAllowingStateLoss. And a global dialog can be requested while the host is past onSaveInstanceState, where a plain commit would throw. Whether f() allowed state loss is unclear, so I should confirm this matches how the dialog has behaved. isShowing must still be set to true before the commit, so that a second show on any instance is rejected immediately. The static guard shared across instances must be left unchanged.

For events, I post through EventBus.getDefault(): ShowDialogEvent(desc) in show unless silent, and in onDismiss a DialogDismissEvent whose fragmentName stays "SettingChildFragment". The one risk is that MyApplication's eventBus field may not be the default bus. If it isn't, subscribers registered on it would stop receiving these events. I need to check where that field is created and where the listeners for these two events register. Since FullScreenDialogFragment is making the same switch, those listeners probably need to register on the default bus.

A test should pin down several things. A second show while one dialog is up does nothing, and isShowing clears after dismissal. ShowDialogEvent is posted with the description only when silent is false, and the dismiss event is still posted in onDismiss even when silent is true. The dismiss event carries "SettingChildFragment". With loadWithGlide set, the image lands in the full-width or logo-width view according to fullWidthImage. Finally, showing the dialog after the host has saved its state should not crash.